Several things in the raster panel misbehave. The neighbourhood search around a cell returns almost every cell in the surrounding square instead of those within the given distance, and near the top or bottom edge it picks up cells from the adjacent column. Reset mode cannot clear occupied cells, which are the only ones worth resetting. A single click in zoom-in mode zooms where it should not. The drawing code leaks graphics contexts. And the raster is drawn offset whenever the panel is not at its parent's origin. All of these should behave correctly.

The neighbourhood routine takes iCell, splits it into iRasterX and iRasterY using nCellsY, and walks the square from minus rasterDistance to plus rasterDistance in each direction. Inside the loop it computes newPoint from getPos(iCell), the centre cell, rather than from the candidate index iX*nCellsY+iY. The distance to startPoint is therefore always zero, so every candidate that passes checkCells is added and the circular limit never applies. Both points also come from getPos, while the comparison is against rasterDistance, a count of cells. I will switch both to getRasterPos and use the candidate index, so the Math.hypot distance is measured in raster units. getRasterPos probably returns raster coordinates rather than pixel positions, but I still need to confirm that.

The same loop never checks iY. An iY below zero or at nCellsY or above still yields an index that can be in range, but it belongs to the previous or next column, so cells at the top or bottom edge pull in cells from the wrong side. I will require iY to be at least zero and below nCellsY before calling checkCells. An iX outside the raster gives an index below zero or at nCellsTot or above. I expect checkCells to reject those the way setCell does, but that needs a look.

In setCell, an occupied cell returns CELL_OCCUP in every mode except MODE_OVERWRITE, and that check runs before the branch that accepts -1 only in reset mode. Resetting an occupied cell is therefore always refused. Letting MODE_RESET past the occupancy check as well fixes this without changing what the other modes accept.

mouseClicked currently handles both ZOOM_IN and ZOOM_OUT, dividing or multiplying zoom by 1.1. Zoom in probably also happens through another mouse handler, so a click zooms twice or in the wrong way. I will keep only the zoom-out branch here and confirm where zoom in is really handled before relying on that. In fill, the graphics contexts ng, ng1 and ng2 are created and never disposed. I will dispose ng and ng1 once the cached image has been drawn, and ng2 after drawImage. In paintComponent, getBounds() gives coordinates in the parent, but painting uses the component's own space, so fill should start at 0,0 and keep the width and height.

Tests should pin down several cases. The neighbourhood result for an interior cell with rasterDistance 2 should hold only cells within that radius, so the four corners of the 5 by 5 square and the eight edge cells next to them are left out, leaving 13 cells. For a cell in row 0, no cell from the previous column should appear. setCell with -1 in MODE_RESET should clear an occupied cell, and other non-overwrite modes should still get CELL_OCCUP. A click in zoom-out mode should multiply zoom by 1.1, and a click in zoom-in mode should not change it. A panel placed away from its parent's origin should draw the raster at its own top-left corner.